Comments that arrive by incoming mail are not auto-linked to the issues they mention, and I can't yet check that their mentions send mails. The mail-comment tests need to read the host's sent-mail outbox the same way the issue-event tests already do, without copying the helper.

Today IssueEventsTest has a private static mailsTo() helper. It lists the host's outbox directory in sorted order and collects every "To: " line, or returns an empty list if the directory does not exist. MailHandlersTest now needs the same helper. Its new test sends a mail comment that mentions TEST-1 and a user, then expects exactly one mail to dev@example.com and an outward link on TEST-2. The link depends on the linker using the event's user when no one is logged in, which is why linkIssues now takes the event. Copying the helper into a second test class would let the two copies drift apart.

Both classes extend HostCase, and the helper only uses the static host field. So I move it there as a public static method, with the Files, Path, ArrayList, List and Stream imports it needs, and delete the private copy here. The existing calls in this class keep resolving through inheritance. I still need to check whether this file's own imports become unused.